The pack-list detail repository builds its ObjectBox queries through calls with single-letter names such as s, j, t, A, P, K, x, f, G, N, n, m and o. Nobody can tell from reading it which filter is an equality, a range bound, a contains match or an exclusion, or whether a call saves or deletes. This makes filter bugs hard to spot and review. The repository, and the other data-access code that shares this style, should be written against the readable ObjectBox query and box API, so each condition, sort and write says what it does, with the same results as today.

Right now every query in TaskPackListDetailRepository goes through calls whose names say nothing. The filter for the CONFIRMED status calls s on approve with 0L. The text filters for cargoName, areaName, signature, supplier and shippingMark call j. The volume and weight bounds call t and A. Sorting calls P or K. findFirstByMark ends with query.o(), the removal helpers end with build().N(), and the writes go through box.u, box.n and box.m. Only a few calls, like equal on plId or status, and find, already read plainly. The other data-access classes, such as MarsSearch and RequestRepository, have the same problem, so I am treating this as one rename across the data layer.

For each call I use the readable ObjectBox name for what that call already does. s becomes notEqual and j becomes equal on strings. t and A become greater and less, f becomes contains, x becomes `in` and G becomes notIn. P and K become orderDesc and order. o on a built query becomes findFirst, N becomes remove, and n and m on the box become put. The one-argument box.u in save becomes box.remove. Wrapping the old calls in local helpers with nicer names would hide the problem without fixing it. Calling the library API directly keeps the queries readable to anyone who knows ObjectBox. For string equal and contains, and for the Long and Int overloads of equal and notEqual, I import the Kotlin extensions from app.db.session and io.objectbox.kotlin, so the call sites stay short.

Some names become visible only after the rename. save(detail) will read as box.remove(detail), which contradicts the function's name. removeByTaskIds will read as notIn on taskId, which deletes every detail outside the given task ids, not the ones inside. I am not going to defend either of these. Both need a separate look at their callers before anyone relies on them, and the readable names make that look possible.

The query semantics stay exactly as they are, so the edge cases are the ones already in place. The volume and weight bounds are strict greater and less comparisons. The weight bounds are multiplied by 1000, so a bound of 1.5 becomes 1500.0. A bound applies only when it is above zero. The duplicate lookup compares importVolume with a tolerance of 0.01. Both paged shipping-mark searches return at most 30 results starting from 0. An empty key adds no shipping-mark condition, and a plId of 0 or less searches every pack list of the task. With status CONFIRMED, the query requires approve to be non-zero. A non-negative status requires approve to be 0L.

Other code has to change along with this. Every caller that reaches boxes through MarsBox needs to move to MarsBox.getInstance().getBox. The generated cursor classes should read property ids through .id. RequestRepository has to follow the same pattern with query, build, count and get. Any remaining imports of the old single-letter types need replacing, for example the box type in MarsSearch becomes io.objectbox.Box. I still need to check the rest of the data layer for leftover calls in the old style.

A test should run against an in-memory store and pin down the current behaviour. It should cover the filtered list with text filters, strict volume and weight bounds including the factor of 1000, and each sortType in both directions. It should check that findFirstByMark returns a single match or null, and that the shipping-mark searches cap at 30. It should confirm that replaceFromJson clears the matching rows before putting the new ones. Finally, it should record what save and removeByTaskIds actually do to stored rows, so any later fix to them is a deliberate change.